The backup and restore helpers are hard to read and review. They use one-letter locals (p, e, v, t, ed, k, s), chained ternaries, and whole switch cases crammed onto single lines. The settings snapshot writer and reader, the database restore loop, and the helper that builds the preference backup file name are the worst spots. I want them rewritten in a plain, explicit style with descriptive names and one statement per line, to match the rest of the app. Behaviour must not change: existing snapshots and backup files must keep reading and writing exactly as they do now.

Today `writePrefs` walks `prefs(ctx).getAll()` and tags each value with a one-character type code through a five-level ternary. Booleans get "b", Integer "i", Long "l", Float "f", any Set "S", and everything else "s". It then stores `type + ":" + value`, joining Set members with "\n" first. `restorePrefs` reverses this. It loads the Properties, clears the editor, and switches on `charAt(0)`. It takes the payload from `substring(2)` and calls the matching `put*` method, and the default case falls back to `putString`. Both methods work, but the logic is packed into ternaries and one-line cases, which makes a review slow and mistakes easy to miss.

I'm making this a pure readability pass. The type chain becomes an if/else ladder in the same order, so Set is still tested before the string fallback. The Set and non-Set writes become two explicit branches. Each switch case in the reader gets its own lines and its own `break`. The locals get names that say what they hold, such as the properties object, the editor, the key, the raw property and the payload after the prefix. I considered a lookup table from class to type code, or an enum. I decided against both because the point is a change a reviewer can check against the current behaviour case by case, and new abstractions would get in the way of that.

The Set case needs care. The current code builds the HashSet from an empty list when the payload is empty, and from `split("\n")` otherwise. That guard matters because `"".split("\n")` returns a single empty string, not an empty array. I keep the same rule by starting with an empty HashSet and calling `addAll` only when the payload is non-empty. The result is the same set in both cases.

The same pass applies to two small spots. The suffix loop that deletes "-journal", "-wal" and "-shm" next to the database gets a meaningful loop variable. The `pref(dir, tag)` helper currently inlines `tag.equals("BEF") ? "" : tag` between "-" and "PREF". I'm turning it into an early return of `DBNAME + "-PREF"` for "BEF" and `DBNAME + "-" + tag + "PREF"` otherwise. Concatenating the empty string gives exactly "-PREF", so existing backup file names stay the same.

This is part of a wider cleanup in the same style. The preference loader's `num`, `bool` and `str` helpers, the graph view's value setup and the date-formatting utilities are getting the same renames and unfolded conditionals. One of them also gets a comment explaining why a zero cycle falls back to 28. The goal is a consistent style across the code, so I'll probably also need to check other call sites for leftover terse names, but nothing in this class changes its signature or contract.

A test should pin the snapshot format down as a round trip. It should write preferences that hold a boolean, an int, a long, a float, a plain string, an empty string set and a multi-item string set, then restore them into cleared preferences and compare every key, value and type. It should also confirm the stored text still uses the "x:" prefixes, so files written before the change keep loading. A second small test should check that `pref` returns "-PREF" after `DBNAME` for the "BEF" tag and "-" + tag + "PREF" for any other tag.